The "my mien" screen has two problems. When an entry is a video (type "2"), the UI thread blocks while the preview frame is fetched from the network, so the screen freezes and may hit an ANR on slow connections. Deleting an entry also removes it from the local list before the server agrees, so a failed request leaves the screen out of step with the server. The preview should load without blocking, and the local list should change only once the server accepts the deletion.

Right now initData calls getNetVideoBitmap(mien.getUrl()) directly for type "2" and passes the result to ivImg.setImageBitmap. That method runs setDataSource on a remote URL and pulls a frame, which is network I/O on the UI thread. Its own Javadoc says it runs on the UI thread when called from initData. I'll move the fetch onto a plain background thread and post the bitmap back through ivImg.post so the view is only touched on the main thread. The method can return null when setDataSource rejects the argument, and setImageBitmap(null) just clears the image, so that case is fine. I'll capture the URL in a final local before starting the thread, and I'll update the Javadoc to say the call now runs on a background thread. ivVideo stays visible right away, as it is now. An executor or image library might be neater, but a single thread keeps this change small.

In deleteMien, miens.remove(position) runs before updateMien is sent. If the call fails, the local list has already lost the entry. My plan is to copy miens into a new list called remaining, remove the entry from the copy when position >= 0, serialise the copy, and assign miens = remaining only in onSuccess. A negative position still sends the full list, as it does now.

Tests should confirm that a failed delete leaves miens unchanged, that a successful delete drops exactly the entry at the given index, and that the video thumbnail still appears without the UI stalling.